Callers across the app read singleton bindings from the application component under readable names such as bookRepository or preferencesStore, and they type it as the application component. AppComponent does not serve them that way today. The page-type decider is also imported from several different packages, and the DataStore accessor uses outdated PreferenceStore member names. The build should compile again, with every caller reaching the same bindings through AppComponent.

AppComponent holds the application context module and one provider per binding index. It implements the app-wide interfaces directly and calls a bare super(). Elsewhere, ScopedComponent and the audio player factories expect an application-level component type that exposes named providers. AppComponent is not that type, so those callers do not line up. The fix I want is for AppComponent to extend the named abstract base and pass appModule up through super(appModule). That way the base can build its named fields from the same bindings. I prefer this to adding dozens of aliased fields to AppComponent itself, because the named view stays separate from the indexed provider wiring. The constructor comment notes that moving an index between the DoubleCheck group and the p_2.t group changes how a binding is provided, so I won't touch that split.

Other fixes come with it. Function0Holder now has a single home in app.pagetype, so this import and the others have to point there. getDataStore must use PreferenceStore.prefsDelegate and delegatedProperties[0], and that rename probably needs checking in PreferenceStore itself. A test should confirm that a named field on the base and the matching index on AppComponent give back the same singleton instance.